In RecommendApp, getLanguageCountry works with a local variable named just "t". A reader cannot tell at a glance that it holds a country code that is later checked against langList. Give it a name that says what it is, so the method reads clearly. Behaviour must stay the same.

getLanguageCountry reads the SIM country ISO from the TelephonyManager. If that is an empty string, it falls back to NCleaner.locale.getCountry(). It then lowercases the value, replaces it with "us" when langList does not contain it, and returns it. Every one of those steps goes through a single local called "t". That name hides the fact that the value is a country code. The method name talks about "language", which makes it more confusing. I am renaming the local to "country" and touching nothing else: no change to the signature, the fallback order, the comparisons or the existing comment.

This is a pure rename, so the result must be identical for every input. That covers an empty SIM ISO falling back to the locale, mixed-case codes being lowercased, and unknown codes becoming "us". A null SIM ISO would still throw on equals, exactly as it does today. No callers need to change. A test would pin those three cases so the refactor shows no change in behaviour.